The token registration service sends its "registration complete" broadcast and reports caught exceptions through calls with unclear short names. That makes the code hard to read and maintain. These calls should use the standard local-broadcast and Crashlytics calls, the same way the rest of the app is moving to, without changing behaviour.

In `TokenIntentService`, the try block builds `registrationComplete` with `success_dialog` and `progressNeed` set to false. It then dispatches it through `d_2.a(getApplicationContext()).a(...)`. The catch block prints the stack trace, calls `b.d.a.a_2.a(e)`, and then calls `sessionManager.setTokenStatus(false)`. The same odd forms are being replaced at the other call sites (`NetworkStateReceiver`, `OSerReport`, `DrawerItemClickListener`), and there they map to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `Crashlytics.logException(...)`. So I'll use those named calls directly here too, instead of adding a wrapper of my own. That keeps every site consistent and readable. The application context and the extras stay exactly as they are.

The catch path dereferences `sessionManager`, which this class never assigns. That still needs a separate look, and I'm keeping this edit to the call names. I also need to check that the build has the support-v4 and Crashlytics dependencies. A test should pin down two things. First, a locally registered receiver gets the intent with both extras false. Second, a thrown exception reaches `Crashlytics.logException`.